The view binding classes for the app, such as the text dialog binding, refer to resource ids and layouts through the nested classes R$id and R$layout, each imported on its own. That is not how Java source normally refers to generated resources, and it will probably not compile against the normal R class. The bindings should use the standard R.id and R.layout references, with behavior left unchanged.

DialogTextViewBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates the dialog_text_view layout through R$layout.dialog_text_view. In bind, it looks up badge_view, text_view and tool_bar through R$id inside the labeled missingId block. Java source is expected to reach these as the nested classes R.id and R.layout. The dollar form is unclear here and probably fails against the generated R class. I will replace the two imports with one import of com.weltatra.ztdh.app.R and qualify every reference as R.layout.x or R.id.x. I could import R.id and R.layout as nested types instead, but the single R import is the usual idiom and it reads more plainly at each use.

Nothing else in the logic changes. Inflate still passes false and calls addView by hand. The null-parent NullPointerException path is untouched. The lookup order, which decides which id the error message names, stays the same. The same rename has to go into every sibling binding: the item and picker bindings, DialogCodeViewBinding, DialogChangeCoverBinding, and whatever else uses the dollar form. A project-wide search for R$ should catch any that remain. The real check is that the module compiles. A test could also inflate each layout and confirm bind succeeds, and confirm that a view with a child removed still names the first missing id.